The profile photo picker misbehaves in several ways. After a few photo changes, tapping rotate updates the EXIF tag but the picture on screen no longer turns. Picking from the gallery can touch the view from the wrong thread, and an error there can also surface off the UI thread. If face detection or labelling fails, the app crashes instead of showing the usual error, and the detectors are never released. When a photo is rejected as not being a face, it stays selected and visible. A rejected photo should be cleared from both the form and the image.

The view's `value` setter is what shows the image, but by its own behaviour it refreshes only on its first two assignments. The rotate listener counts on `value = value` to make Glide reload the file after `rotateOrientation` rewrites the EXIF tag. After the first two assignments that self-assignment does nothing, so the rotation never shows. I'll call `setarImagem(value)` directly so the reload no longer depends on the setter's state, and I'll update the comment to match.

In the gallery branch, `saveDownsampledBitmapFromContentUri` and the decode probably run off the main thread. Yet `value` is assigned there and `validateImageWithGoogle` starts from there, and that validation ends in dialogs and toasts. I'll keep the heavy file work where it is, decode the bitmap there, and `post` both the assignment and the validation onto the view's thread. The catch calls `genericErrorFlow`, which shows UI, so it gets posted too.

In `validateImageWithGoogle`, `Tasks.whenAllComplete` succeeds even when one of the inner tasks fails. Reading `faceTask.result` then throws, and the throw happens outside the existing failure listener. I'll check `isSuccessful` on both tasks first. If either failed, I'll run the generic error flow and a toast built from whichever exception is present, then return. The face detector and the labeler hold native resources, so an `addOnCompleteListener` closes them on every outcome: success, early return, or failure. `invalidPhotoFlow` currently only shows a dialog. It should set `value` to null and then call `validPhotoFlow`. That is a reuse of its refresh, because a null assignment through the setter alone may not refresh once the first two assignments are used up.

Tests should check the following. Rotating after more than two photo changes still reloads the image. A missing Uri ends in the generic error without a crash. One failing ML task gives the error toast, not an exception. The detector and labeler are closed in every path. A non-face photo leaves the value null and clears the displayed image. Whether `validPhotoFlow` has side effects beyond refreshing still needs a look.